The getters that read a device's noise and motion alert settings fall back to bare numbers, 120 for frequency and 60 for sensitivity, when a setting is missing. These fallbacks should use the same named defaults the APU settings screen already works with, not hand-typed literals. That keeps the "unset" values in step with the settings UI. It also stops one copy of the defaults from quietly drifting from the other.

Right now the four nullable-receiver extensions on DeviceEntity.ApuUserSettings walk tekBaseSettings → baseSettings → noiseSensitivity or motionSensitivity. When any link is null they return a literal: 120 for getNoiseFrequency and getMotionFrequency, and 60 for getNoiseSensitivity and getMotionSensitivity. The problem is duplication. The settings builder in the UI layer probably defines these same values as named constants, and a magic number here has no visible tie to them. Changing a default in one place would leave the getters returning a stale value. I plan to point the Elvis fallbacks at ApuSettingsBuilder's FREQUENCY_120 and SENSITIVITY_60, which means importing ApuSettingsBuilder from the ui.apu_settings package. I could declare fresh constants next to the getters, but that would just recreate a second source of truth. Reusing the builder's constants keeps one definition.

The import makes this ext.devices file depend on a UI-layer class. That is a layering smell, but I accept it, because the builder is where these values live today. Behaviour should not change, as long as the two constants really equal 120 and 60. Given their names that seems likely, but I still need to check their declarations. The alert getters, getNoiseAlerts and getMotionAlerts, are not part of this. A test should pass a null receiver, and a receiver with each intermediate level null, and assert that the frequency getters return FREQUENCY_120 and the sensitivity getters return SENSITIVITY_60. It should also check that values which are present are returned unchanged.